Piece's methods are being renamed to say what they do: updateState becomes updateAction and planMove becomes startKick. The javadoc in MakeResources on the frames-per-animation table and on movementTable still names the old methods. That misleads anyone who tries to trace the timing those tables must satisfy. The comments should point at the current names.

In MakeResources, two javadoc comments refer to Piece by method name. The one on frames per animation id says the frame counts must last through the ticks Piece.updateState waits for. The one on movementTable says the kicks land after the run-up steps that planMove adds up. As part of the wider rename across Piece, League and the tests, those methods become updateAction and startKick. EffectsTest, for example, already reaches startKick by reflection. After that, the comments would name methods that no longer exist, so I change them to the new names.

Only comment text changes here. The tables, the frame counts and the stated kick ticks stay exactly as they are, so the generated resources are the same. There is nothing new to test; the existing resource tests should still pass. I should still check the rest of MakeResources for any other mention of the old Piece names.